On the payment screen, suggestions attached to a payment sometimes never appear. This happens when their lookups finish out of order or some return nothing. It should not depend on timing or on every lookup succeeding: whatever suggestions have arrived should be displayed. Separately, the vendor entries built from categories lose a vendor title that is already set. That title should be kept, and the raw title used only when none exists.

Today, for each id in the payment's "suggestions" list, I attach a Firestore snapshot listener on the "suggestions" collection. I capture the loop index as `position` and call `refreshList()` only when `position == suggestionList.size() - 1`. So the refresh fires only for a listener whose index equals the list's entry count minus one at the moment it fires. If queries answer out of order, or some come back empty, that equality can fail for every listener and nothing is shown. I'll drop the index capture and refresh whenever a listener fires and `suggestionList.size() > 0`. I won't try to count completed callbacks. Snapshot listeners can fire again on later updates, so a counter would be fragile, and refreshing several times as results trickle in is acceptable. The stale comment describing the old condition goes too. An all-empty result still shows nothing, which is right. One thing still needs a look: whether repeat listener events can append duplicates to `suggestionList`.

In the category loop, `vendorMap` gets "vendorTitle" from "title" right before "title" is overwritten with the localized category title. If that map is processed again, the vendor name gets clobbered with the category title. I'll keep an existing non-null "vendorTitle" and fall back to "title" otherwise.

Tests should cover out-of-order and partially empty suggestion responses, and a second pass over vendor maps that keeps the original vendor title.